The auth model classes, LoginModel among them, check constructor arguments and compare fields through kg.n_2, using its one-letter methods e and a. Anyone reading equals or a constructor has to look up that helper to learn that e is a null check on a parameter and a is a null-tolerant equality test. I want these classes to call the standard Kotlin runtime intrinsics directly, so the intent is plain at each call site. Behaviour must not change, and the same cleanup should cover the other model and request classes that use the helper.

LoginModel imports kg.n_2. Its constructor calls n_2.e on tokenData with the name "tokenData". The copy-style method makes the same call before building a new LoginModel. equals compares all seven fields with n_2.a: tokenData, secretKey, loginName, showName, userType, userId and email. From how they are used, e is probably a check-not-null-parameter and a is probably an equality that tolerates null. Only tokenData is checked, so the other six fields may be null, and the comparison has to accept null on either side.

I will point these calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a. These are the standard helpers with the names the Kotlin compiler itself uses. That keeps the semantics the code already depends on, including null equal to null in areEqual and an exception carrying the parameter name. I could instead rename n_2 or wrap it in a local utility, but that would only add another indirection to maintain. I should still confirm that Intrinsics is on the classpath, which is likely since kotlin.jvm.functions is already imported elsewhere. I should also check whether kg.n_2 has any other callers, and drop it only if none remain.

The same swap applies to MyInfoModel, LoginRequest, SignUpRequest, CheckEmailRequest, ValidateCreateRequest, DeleteAccountRequest, DialogLink and ClearItemContent. DialogLink and ClearItemContent used the fully qualified kg.n_2, so they need a new import. The DialogLink javadoc still mentions kg.n_2.e and should be updated.

Tests should pin down three things. A null tokenData must throw with the parameter name. Two LoginModels that differ only in a nullable field set to null on one side must be unequal. Two models whose nullable fields are both null must be equal.